When the example is run against a real SafetyNet server by setting the safetynet.url property, it does not get a usable attestation. The Robolectric device has no ANDROID_ID, which the server needs. The SDK info is also printed and the SDK destroyed before the nonce and attestation round trip can finish. The example should exercise that flow end to end.

Right now the example builds its properties. If safetynet.url is set, it turns on Use_safety_net and points safety_net_server_url at that URL. It then calls sdk.init and straight away prints getSdkInfo and calls destroy. Two things go wrong against a live server. First, Robolectric's Settings.Secure has no ANDROID_ID, unlike a real device. Whatever the SDK sends as a device identifier is probably empty, and the server rejects it. Second, the nonce request and the attestation run asynchronously, so destroy tears everything down before they come back.

I'll write a fixed ANDROID_ID, "example-device", into Settings.Secure through the application's content resolver before init. I'll do it only when the URL is set, so the offline path stays untouched. After init, again only when the URL is set, I'll sleep for 2000 ms. A sleep is crude but enough for a manual example; polling would need a completion hook I'm not sure the SDK exposes. The test method will need to declare InterruptedException if it doesn't already, and I need to import android.provider.Settings.